When a server that the locator already knows broadcasts again with a different status or name, the server list keeps showing the old values. For example, a server first seen as starting never shows as ready. The list should reflect the latest announcement for a known server. It should still show one row per server, not a duplicate.

Today notifyFoundServer looks the incoming entry up with servers.indexOf, which matches on transport, host and port. For a known server it swaps in the stored entry, refreshes its last-contact time and fires SERVER_UPDATED. The incoming status, name, uuid and dsn are simply dropped, so the stored object never changes. The table model holds that same object, so it keeps rendering stale data. Replacing the element in the list with the new entry would break that shared reference, and the table model would then need its own replace logic. The simpler fix is to copy status, name, uuid and dsn onto the known object and keep using it. Identity stays fixed because equals only uses transport, host and port. The fields are probably reachable within the package, but I still need to check that.

The test should register a ServerLocatorTableModel as a listener. It sends a STATUS_STARTING entry named "IDEAS" and then a STATUS_READY entry named "IDEAS 2" for the same loopback address and port. It should assert one row, the new name, and "Ready" in the status column.